TokenSubscriber no longer compiles. ErrorObserver now takes a type argument, and the helper it uses to persist the token lives in a different package with a different method name. It should build again and still save the token into the shared ref and preferences, exactly as before.

Today TokenSubscriber extends the raw ErrorObserver and imports ErrorLogger from lib.log, calling ErrorLogger.log to write the token under the "token" key. The other observers being written now declare ErrorObserver<SomeModel> and override onNext with that typed model, so the base class has probably become generic. The preferences helper has moved to common.util.text.helper.ErrorLogger, where the write call is putString. I want the smallest fix: keep onNext(Any) with its cast to TokenModel and use ErrorObserver<Any>.

I could type it as ErrorObserver<TokenModel> and drop the cast. But whoever subscribes this observer may be feeding it an Observable<Any>, and I haven't checked that, so I'll leave the cast where it is.

The behaviour stays the same. A response without data leaves both the ref and the preferences unchanged. A test should check that tokenRef.element and the "token" preference both get the data's token, and that nothing is written when data is null.